The Wi-Fi signal list fragment still sits on the old binding-fragment base and builds its list through unclear RecyclerView internals. It hand-assembles a multi-adapter, inserts the header by index, and keeps a bounds check that can never fire. Other screens have moved to the shared `BaseFragment` and the shared Wi-Fi delegate, so this screen is the odd one out and hard to read or change.

It should follow the same conventions as the other screens. The behaviour must stay the same:
- a count header at the top,
- a vertical list of named networks with their signal levels below it,
- item clicks that still work.

Today `WifiListFragment` extends `BaseBindingFragment` and inflates its binding in `inflateBinding` through an unnamed `l()` call. It builds a `LinearLayoutManager` from an int and then calls `e1(1)` to set orientation. The adapter setup is the confusing part. It pulls a static `f_2.b`, creates a `g_2` from an empty `t0_2` array, and reaches into its `d` field. It pushes the strength delegate in at the current end of `d`'s list, then later pushes the header in at index 0 through the same `a` method. Around that sits a `viewType` list whose only guard, `viewType.size() < 0`, can never be true. Scan results come from reading the raw field `i_2.c().h`.

The shared base class has since become `BaseFragment` with a `createBinding` hook. `ToolsFragment` already uses it, and `WifiResultFragment` moves over at the same time. `BaseWifiDelegate` now lives in `app.delegate` and exposes `setItems` and `clickListener` instead of `setList` and `onItemClickListener`. This fragment has to follow those renames or it won't compile.

For the list itself I'll use the stock `ConcatAdapter`, built from the head delegate and then the strength delegate, in that order. That gives the same "header first, networks after" layout, with the order stated in the constructor instead of implied by index-0 insertions. I could keep the current hand-built adapter and just rename the fields. I'm not doing that because the only reason to touch `g_2` or `h_2` is to merge adapters, and the library already does exactly that. Dropping them also makes the dead `viewType` bookkeeping go away.

The layout manager gets `requireContext()` and `setOrientation(1)`, which is vertical. `requireContext()` throws if the fragment is detached. This code runs during view setup, so it should be attached, but I'll confirm the base class only calls it after attach. Scan results will come through `getAllResults()` instead of the bare `h` field. I'm assuming that getter returns the same list the field held, and I still need to check that in `i_2`.

Edge cases:
- The header calls `notifyItemChanged(0)` before it is attached to any RecyclerView, which should be harmless.
- When there are no usable results, the header shows "0" and the strength delegate is empty, so the list is just the header.
- Entries with a null result or an empty SSID are still filtered out before counting, so the header count and the list size stay equal.
- The click listener is built with `wifiSignalList` and the value 3. With `ConcatAdapter`, the strength delegate may see positions local to itself rather than global. I need to check how `ItemClickListener` maps positions to items so the header doesn't shift every click by one.

A test should check:
- the recycler's adapter reports one more item than the number of non-empty SSIDs;
- position 0 is the header carrying that count;
- the following rows match the scan results in order;
- the count callback receives the list size;
- tapping the first network row delivers the first `WifiSignalData`, not its neighbour.